The binding classes map view ids to slots using hard-coded integer literals such as 2131296590. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated. Each mapping should refer to the actual layout id, so the tables stay correct and can be read.

ScrollSingleFieldBinding fills its static sViewIds SparseIntArray with two raw integers, mapped to slots 1 and 2. The comment says both ids are shared with ScrollFieldsBinding. That class uses the same numbers for its title in slot 1 and for a button in its last slot. Resource ids are assigned at build time, so a literal can end up pointing at the wrong view, or at nothing, once resources change. Nobody can check the table by reading it either.

In ScrollFieldsBinding, 2131296590 maps to R.id.et_search_name and 2131296421 maps to R.id.btn_close. I'll use those symbolic names here, import dengue.tracking.system.R, and leave the slot numbers as they are. The same conversion applies to the sibling bindings: ScrollFieldsBinding, ListItemBinding, TabsScreenBinding, FormScreenBinding, CardsBinding, EditFormBinding and MainDrawerBinding. Those classes must use matching names wherever they share a number. A test should inflate each layout and assert that every slot resolves to the expected non-null view.